The adapter behind the visiting customers list has a meaningless name, CustomerAdapter2. It reads as a throwaway copy of another customer adapter and says nothing about which screen it serves. Its class comment even calls it a customer conversation list, yet it inflates the visiting customers item layout. The adapter should carry a name that matches what it actually renders, so the code is easier to navigate and maintain.

VisitingCustomersActivity keeps its list adapter in a public field typed as CustomerAdapter2. It creates one in initView, attaches a VisitingCustomersItemClickListener, and sets it on the recycler view. The adapter class extends BaseQuickAdapter over CustomerBean and inflates R.layout.item_visiting_customers, so it really is the visiting customers adapter. The "2" suffix hides that, and the comment above the class mentions customer conversations instead.

I'm renaming the class to VisitingCustomerAdapter. The class file moves to match, and I'm leaving the comment alone. This is a pure rename: same layout, same base class, same package in the import. In this activity that means updating the import, the field type and the constructor call. The customerAdapter field is public, and listeners such as the refresh, load-more and data observer classes probably reach it through the activity, so they need a look for any explicit type references. A project-wide search for CustomerAdapter2 should turn up anything else that still needs updating. Nothing changes at runtime, so a build plus a quick check that the list still loads, pages and handles clicks is enough.